AddressStoreDialog no longer compiles against the current shared dialog and coroutine helpers. The parameter names it uses for launchRequest and for GoodsEvent.ChangeDeliveryAddressEvent do not match their declarations. The dialog needs to build again, still fetch the address/store layer, render the title, dispatch and store list views, and post the delivery-address change event with the chosen store and consignee type.

Right now AddressStoreDialog calls launchRequest with request and onSuccess lambdas. The request block loads mData from GoodsDetailRepository.getAddressStoreLayer, and the success block renders the title, dispatch and store list views. When a store is picked, it dispatches ChangeDeliveryAddressEvent with named arguments store and deliveryTypeForUI. Those names are out of sync with the shared helpers. Other dialogs are being moved onto launchRequest(onRequest = ...) and launch(onRequest = ...). The event probably now declares selectedStore and consigneeType. So these call sites fail to resolve.

I'll keep the call shapes as they are and only rename the arguments to onRequest and onComplete, plus selectedStore and consigneeType. I won't rewrite the calls positionally, because named arguments make the intent clear and guard against reordering. The values stay the same: consigneeType is still 1 when mCurrentSelectedLocation is true and 0 otherwise, and deliveryType still falls back to 3. I should check whether onComplete runs the same way onSuccess did, since it might also fire after a failure. In that case mData could be null, and the render calls have to cope with null arguments. A test should confirm that the rendering happens after the layer loads, and that the event carries the right store and consignee type for both the location and delivery selections.